Picking a platform in the platform dialog probably does not reliably update the main screen's current platform or saved preference. The dialog and the main activity should agree on how the result is identified and which extra carries the chosen platform, so the selection reliably takes effect.

When the dialog is destroyed and a platform was chosen, `PlatformDialogFragment` calls `onDialogResult` on the activity with a hard-coded request code of 1. It puts the platform into the intent under `EXTRA_PLATFORM`. `MainActivity` only acts when the code equals `CHANGE_PLATFORM_REQUEST`, and then reads the extra `"RESULT_PLATFORM"`. I still need to check whether `CHANGE_PLATFORM_REQUEST` is 1 and whether `EXTRA_PLATFORM` holds `"RESULT_PLATFORM"`. If either differs, the result is ignored or `mCurrentPlatform` becomes null and a null platform is probably saved. Even if they match today, the two sides can drift apart silently.

The fix is to use a single source of truth on each side. The fragment sends `MainActivity.CHANGE_PLATFORM_REQUEST`, and the activity reads `PlatformDialogFragment.EXTRA_PLATFORM`. I prefer this to editing one literal to match the other, because it stops the mismatch from coming back. While I'm in the listener loop, I'll write `CompoundButton.OnCheckedChangeListener` by its simple name, since the callback already uses `CompoundButton` that way. A test should check that choosing a platform and dismissing the dialog leaves `mCurrentPlatform` set to that exact platform. It should also check that closing the dialog with nothing chosen sends no result.